The back-button dismiss callback in the order check dialog is called DismissClickListener2. That name says nothing about which dialog it belongs to, and the numeric suffix makes it easy to confuse with similar listeners. It should be renamed so its purpose is clear. Behaviour must stay the same.

In onCreateView-style setup, OrderCheckDialog wires the back ImageView through ViewExtKt.setOnTimestampClickListener with a 500L interval and a DismissClickListener2 instance holding the dialog. That class is a one-argument Lambda implementing Function1, documented as closing the order dialog when back is clicked. The only problem is the name. A generic "DismissClickListener" with a "2" suffix suggests there are sibling listeners, and someone reading the call site cannot tell what it does for this dialog.

I'm renaming the class to OrderCheckDismissClickListener and moving it to a matching file. I'm only renaming it, not turning it into an inline lambda or a method reference, because that keeps the class shape, its public dialog field and its arity-1 constructor exactly as they are. Anything else that references DismissClickListener2 still needs a search and an update. No logic changes. A test should check that tapping back still dismisses the dialog and that the 500L throttle still applies.